Rounded-corner clipping on composable modifiers goes through a project helper, ComposeFlags, instead of the standard Compose clip modifier. The helper appears as ComposeFlags.clip at some call sites and ComposeFlags.n at others. The login-by-QR-code card, along with other cards, dialogs and tabs, should clip through the standard Compose API so the code is consistent, readable and behaves as Compose intends.

In this card, the background modifier is built by clipping the companion Modifier to an 8-dp RoundedCornerShape. Then fill-max-width is chained with l, and the dark background colour is applied with a rectangle shape. The clip step calls ComposeFlags.clip. Its name is unclear, and elsewhere the same operation is called ComposeFlags.n. I want that step to call androidx.compose.ui.draw.ClipKt.clip directly, with the same modifier and shape arguments, and I will add that import. The shape, the width chaining, the colour and the background shape stay as they are, so the card should still look the same.

This is one instance of a change across the codebase. The QR login screen, the hero slider dots, the remaining-time bar, the QR image and playback-speed dialog, the shorts container, the NetBox login card and the detail tabs all get the same substitution. Where ComposeFlags is no longer referenced, its import can go. Whether the helper itself can be deleted needs a check of any remaining callers. A screenshot test of the card should confirm that the rounded 8-dp corners still clip the background.